The review-transaction-status screen and the neighbouring SDK screens refer to their core Compose building blocks through short names such as XH, WH, eN0, hN0, iK0, dm2, Uf2 and ra1. These names give no hint of what they are: the composer parameter, the "nothing remembered yet" marker, modifiers, measure policies, painter and string lookups, and the recompose scope. That makes the screens hard to read, review and change safely. The wanted outcome is that these roles read clearly by name everywhere they appear, with the screens behaving exactly as they do now.

Today ReviewTransactionStatusScreen takes its composer as an XH and casts it straight to d. It compares composer.N() against WH.a to decide whether to build and remember the back handler. It starts every modifier chain from eN0.a and holds each resulting modifier, including the ones returned by b.c, r.d, lv.D and the padding helpers, in an hN0. The box's measure policy from androidx.compose.foundation.layout.e.d comes back as an iK0. Painters are resolved through dm2.c, and strings through Uf2.c or, for the formatted message, Uf2.d. At the end the scope from composer.u() is an ra1 whose d field receives the restart lambda. The logic itself is sound. The problem is that none of these names say what role they play. The comments in the file have to explain, for example, that emptyMarker is what N() returns before anything is remembered.

The fix is to give those types names that match their roles. These are the runtime scope the composer parameter is typed as, the empty composer marker, the modifier companion, the modifier type, the measure policy, the painter resolver, the string resources helper and the recompose scope holder. Each renamed type lives in the same internal package. I refer to each one by its fully qualified name at the point of use and drop the old short imports. That makes every declaration self-describing in the file where it sits, and it avoids import churn while several screens are edited together. The cost is longer lines. A later import tidy can shorten them once the names settle. I am not touching the other short names here, such as o21, uo2, np2, Jn or Cy0. Renaming everything at once would make the change much harder to check, so I keep the scope to the types that recur in the screen bodies.

Nothing about behaviour should move. The cached back handler is still rebuilt when onBackClickFlags is 32 or when N() returns the empty marker. The view-transaction button still shows loading and stays disabled while uiState.a is true. The message arguments keep their order: uiState.b, uiState.c, then the formatted type. The restart lambda stored on the scope still calls back with the original changed flags. Only declared types and qualifying class names change. Group keys, call order and arguments stay as they are.

The public signature of ReviewTransactionStatusScreen changes its last-but-one parameter type. Any caller that passes a composer must therefore see the new type. CreditTransactionListScreen and the other screens get the same treatment, losing the same old imports and using the renamed types for the composer parameter and empty marker. Any file still naming XH, WH, hN0 and the rest will no longer compile against the renamed types, so I need to sweep the whole module for leftover references. That sweep covers some imports in the sibling screens, such as PO0, lx1 and My1, which go away in the same pass. I still need to check how those are used.

One edge case needs care. The same helper is used for both plain and formatted strings: c for plain, d for format arguments. Both calls must point at the renamed string helper with the method names unchanged. Painter lookups must likewise keep the same resource ids and the same 0 flag, including the conditional pending/success image.

For testing, the main guarantee is that the module compiles with no lingering old names. Beyond that, a UI test of the status screen should confirm the following. The header back arrow and the system back both invoke onBackClick. The title and image switch between the in-progress and success variants based on uiState.e. The view-transaction button is disabled while loading. The go-home button triggers onBackClick. A recomposition after a state change should still reuse or rebuild the remembered handlers as before.